A type-0 voltage reading of exactly 17.0 is currently not reported as bad, even though it sits at the lower edge of the bad band that runs up to 19.5. That gap makes the boundary value slip through unflagged. It should count as bad, matching how the other types treat their band starting at 17.

Separately, two voltage history saves that run close together can overlap and lose one update. Saves need to be applied one at a time so no records are dropped.

In isBadState, the type-0 branch flags voltages below V_16_BAD_LOW, or strictly above V_TYPE_DIVIDER and below V_24_BAD_LOW. Per the doc comment those limits are 10.8, 17 and 19.5, so exactly 17.0 falls into no band and reads as not bad. That is an off-by-one on the divider. The comment says the other types use [17, 26.2), which includes 17. I'll change the divider test to greater-than-or-equal, so type 0 becomes below 10.8 or [17, 19.5). I'll also rewrite the comment so it no longer describes the 17.0 hole. A test should pin 17.0 as bad for type 0, and 16.99 and 19.5 as not bad.

saveOrUpdateVoltage does a read, update and write of the stored history, then prunes records older than 92 days, all on Schedulers.newThread(). Each subscription gets its own thread, so two quick saves can both read the old list, and the last write wins and drops the other entry. Adding locking inside the map would work, but moving to Schedulers.single() runs every save on one shared thread in order, and it is a one-word change. The cost is that anything else queued on single() waits behind these saves; that is probably fine for small local writes, but other users of that scheduler still need a look. The result still comes back on the main thread. A test could fire two saves back to back and check that both entries end up in the history.